When a book's content has been updated, every later call to getBookContent for that book returns the cached content, even when the caller asks for a different set of chapters. Switching chapter selections therefore shows stale or wrong chapters. Calls that ask for the same chapters should keep using the updated content. A request for different chapters should return content for exactly the chapters requested.

Right now getBookContent checks the companion-level `updated` map first and returns whatever is stored for the bookId, ignoring `chapterIds` entirely. That map is shared across instances and is filled by updateBookContent, so once a book is updated, any request for other chapters gets the old content back. To fix this, the cache needs to know which chapters it was built from. I'll keep a second companion map, `loadedChapterIds`, that records a copy of the chapter list each time getBookContent builds fresh content. The cached entry is reused only when no list has been recorded for that book, or when the recorded list equals the requested one. I'm not keying `updated` by book plus chapters because updateBookContent probably only knows the bookId. Leaving it as it is keeps that path untouched.

Some edge cases. A book that was updated without any prior load has no recorded list, so it still hits the cache, which keeps the old behaviour. The comparison is on list order, so the same chapters in a different order count as a miss. Storing `toList()` avoids aliasing a mutable list that the caller passes in. A rebuild doesn't overwrite `updated`, so going back to the original selection still serves the updated content only if it matches the last loaded list. Tests should check three things: same chapters return the updated content, different chapters trigger a rebuild, and an update with no prior load still returns the cache.